The account-tab job tests miss two things that users can see. Nothing checks that the add-rule screen hides its delete button when a new rule is being created. Nothing checks that the info screen shows the "Tickets for the rule set" text next to its figures. Both should be asserted so a regression fails a test.

In AccountTabJobsTest, the rule-set job clicks btn_add_rule, launches AddRuleActivity, and goes straight to filling in the name, event and session. A new rule has nothing to delete, so btn_delete_rule should be hidden. The test never looks at it, so if the button appeared by mistake the test would still pass. I'll assert that its visibility is View.GONE right after launch, before any input. That pins down the state for a fresh rule. It rules out INVISIBLE, which would still reserve space in the layout.

The info-screen job only builds a string from each figure's TextView and compares it with "1 Australia 2 2 1 0 1 1 ". That string covers the figures but no labels. I'll add a check that visibleTexts(info) contains "Tickets for the rule set". This confirms the section label is actually shown, and it doesn't depend on which view id holds the label. The other test files' preference and sign-in helper changes don't affect these two assertions.